Calling hashCode on a ToolModel whose name is null throws a NullPointerException. Such models then cannot be put in hash-based collections. Hashing should work for a null name and stay consistent with equals, so equal models still hash equally.

Right now hashCode starts by calling this.name.hashCode() directly. It then folds in id, visible, fillmask, doNothingOnDefault and Arrays.hashCode(settings) with the usual 31 multiplier. A model with no name dereferences null, so hashCode throws. The settings term already copes with a null array through Arrays.hashCode, and the booleans and int cannot be null. That leaves the name as the one fragile field. The fix is to use 0 for the name's contribution when it is null and keep every other term as it is, so the hash for non-null names does not change. I could call Objects.hashCode(name), which gives the same result, or rewrite the whole method with Objects.hash. But Objects.hash would change the values for existing models. An inline null check is the smallest change.

I should still check that equals compares name in a null-safe way. If it does not, two null-named models would crash in equals even though hashing now works. A test should confirm that hashCode on a null-named model does not throw and that two equal null-named models hash the same. It should also pin that a non-null name gives the same hash it gave before.